When a paused download is played, the proxy fetches the parts that aren't saved yet from the source. If one of those ranged fetches stops partway, after some bytes have already gone to the player, the stream goes wrong: the proxy seems to act as if nothing was sent and asks again from the same position. The player then gets duplicated or misaligned data, or stalls. Playback of a paused download should carry on past a cut fetch and return exactly the requested bytes.

In StreamProxy, when serving a paused download, the loop builds a Range header of bytes=pos-partialEnd, where partialEnd is capped at pos + 8_388_607. It runs the request inside runCatching and copies the body to the client, counting into a local `copied` that lives inside the `use` block. If the source stream breaks midway, an exception escapes. The getOrElse rethrows SocketException, but any other failure becomes 0L. So `sent` is 0 even though `copied` bytes already reached the player, and pos does not advance. The next attempt, or the `sent == 0L` branch, then starts again from the old pos, and the client gets bytes it already has.

The fix is to declare `copied` outside the runCatching, so the failure branch can return it instead of 0L. That moves pos past what was really written, and the next round asks the source only for the remainder. I'm keeping the SocketException rethrow. That is probably the client going away, and there is nobody left to send to. Moving the counter is less work than trying to recover inside the read loop, and the outer loop already handles re-requesting. If nothing at all was copied before the failure, sent is still 0 and the current handling stays as it is.

For the test, the fake server gets a `cut` switch. The next ranged reply sends only half the slice and then closes, and the switch clears itself so the retry gets the full slice. The test starts a slow single-connection download and waits for some bytes. It pauses the download, sets cut, then requests bytes=200000-299999 through StreamProxy.wrapDownload. It must get exactly movie[200000, 300000), with no repeats or gaps.